Packets encode their collections and maps through several differently named ProtoSerializer helpers, such as collectionSize, calcCollectionSize, marshallCollection and marshallMap. Packet code should use one consistent, type-agnostic marshal and size API. Wire output should stay the same, so writing and maintaining packets is less error-prone.

Right now OpResultUidListRes computes its size as 4 + 4 + 4 + 1 plus calcCollectionSize(resultList), and marshall writes myUid, appId, seqId and opRes, then calls marshallCollection with Integer.class. Other packets do the same job under other names. PeerUidsReq, DelFansReq, UidListOptionalReq and UidListByteRes use collectionSize. NotifyListRes uses calcMapSize and marshallMap. NotifyListRes also reads its maps with unmarshallMap. I'm moving every packet over together to the single overloaded pair, calcMarshallSize and marshall, which pick collection or map handling from the argument type. Keeping per-type names would keep the same mismatch in place.

Nothing about field order or the fixed byte counts changes. Only the helpers that size and encode the list change. The NotifyListRes read side switches to readMap, and other unmarshall paths probably need a look for the same kind of rename. A test should round-trip OpResultUidListRes with an empty list and with a non-empty list. It should check that size() equals the number of bytes marshall writes and that the bytes match the old encoding.